The request-result callbacks in ChannelInfoReader copy `channelInfoCallback` into a throwaway local called `callback` before the null check. The extra variable adds noise and hurts readability. The success and error paths should read directly, with the same behaviour, in line with the related cleanup in other classes.

In both the success and error handlers of `requestChannelInfo`, the code copies `channelInfoCallback` into a local `callback`, null-checks it, and then calls `onReadResult`. The success path passes the parsed string, or "" after a parse error, and the error path passes "". The local adds nothing I can point to. `channelInfoCallback` is probably a captured parameter that is effectively final, since anonymous classes can only capture those. If so, it cannot change between the check and the call. I'll check the declaration before relying on that.

If it is final, I'll drop the local, null-check `channelInfoCallback` directly and call it. The strings passed and the logging stay exactly as they are. This matches the tidying elsewhere: redundant `longValue()` calls, and temporaries in Downloader and ApkSignatureUtils that get inlined. A test should pin down three things: a null callback causes no exception, a parse failure still delivers "", and a request error still delivers "" once.